The deserialize loops in our hand-written composite serializers, starting with CastSheetEditSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (List) or (Boolean). These casts add noise, and they hide what type each field really takes from the decoder. We want these element reads to assign the decoded value straight to the field, with the same behaviour as now, across all the serializers that follow this pattern.

In CastSheetEditSerializer each case of the index switch decodes one element: characters and terms through decodeSerializableElement, relations, statements and merges through decodeNullableSerializableElement, and approve with BooleanSerializer.INSTANCE. Each call passes the current field value in as the previous value, and the result is cast to List or Boolean before it is stored. The decode methods are generic in the element type, so when I pass a typed serializer, the return type probably follows from it and the cast does nothing. For the list fields the serializer comes from serializers[n].getValue() cast to a raw KSerializer. Inference there likely gives an unchecked assignment warning rather than an error, and I still need to check that against how the fields are declared. I am not touching the bitMask updates or the indices.

The other way would be to keep the casts and tidy up formatting elsewhere, but that keeps the misleading noise. The same pattern shows up in IntelligenceImportanceSerializer, LibraryItemSerializer and IntelligenceRelationshipSerializer, so I will apply the same edit in each of them. Runtime behaviour does not change. A round-trip test for each serializer should check this: every field survives encode and decode, nullable fields stay null when absent, and a duplicated key still reaches the decoder with the earlier value passed in.